Several test methods in GetUnbilledUsageSummaryAPITest declare a local list of QueryDTO from getUnbilledSummaryRequest.getQueryDTO() and never read it. BasketTest has the same kind of leftover, a boolean flag that is never used. These dead locals produce unused-variable warnings and make readers look for a purpose they don't have. The wanted outcome is test code without the unused locals, so warnings go away and each test plainly shows what it exercises. Test behaviour must stay the same.

In each try block in GetUnbilledUsageSummaryAPITest, the first statement assigns getUnbilledSummaryRequest.getQueryDTO() to a local queryDTO, and the next statement calls UnbilledUsageAPI.invokeUnbilledSummary with the request. Nothing in the lines I'm touching reads queryDTO afterward, so it is probably dead. I still need to confirm that across each whole method, and check that no later use is hidden below the visible context. The getter most likely just returns what setQueryDTO stored, so calling it has no effect worth keeping. The block comments describe how exceptions and null getters fail the test, and they don't depend on this line. The same applies to bFlag in BasketTest.testAddAcquisitionPackage2. It is initialised to false, and the comment says the result is held to the two assertions inside the try, not to a flag.

I delete the declarations outright. I could instead assert on them or suppress the warnings, but that would add meaning the tests never had. Asserting on the query list would test the request setter, not the API call. If removing the locals leaves the List or QueryDTO imports unused, those should go too. QueryDTO is still used to build queryDTOList in at least some methods, so I need to check before dropping anything.

Nothing about the test outcomes should change. The tests still call invokeUnbilledSummary and read the severity as before. Any failure that comes from a NullPointerException in the chained getters behaves exactly as it does now. No new test is needed. I just need the suite to compile without unused-local warnings and pass or fail the same way it does today.